The festival domain DI module registers the repository only under its concrete implementation class. Anything that asks Kodein for the repository interface from the data layer cannot be resolved. The binding should be exposed under the interface, so consumers depend on the abstraction rather than the implementation.

Right now `festivalDomainModule` binds `FestivalRepositoryImpl` to itself as a singleton, built from four `instance()` lookups that resolve by type in constructor order. Kodein matches bindings by the exact declared type. A request for `FestivalRepository` from `com.orange.omnis.universe.festival.data` therefore finds nothing, even though the implementation presumably implements it. I'm keeping the same factory and singleton scope and changing only the bound type to the interface, which means importing `FestivalRepository`. I'm not binding both types. Nothing should keep asking for the concrete class, and keeping both bindings would invite two separate singletons.

Other code probably still injects `instance<FestivalRepositoryImpl>()`, and each of those sites has to switch to the interface or it will fail at runtime. I still need to check the callers, and also whether `festivalDataModule` already binds `FestivalRepository`, which would conflict. A test should build a Kodein instance with this module and check that resolving `FestivalRepository` returns the same `FestivalRepositoryImpl` instance each time.